The two store purchase tests for the first offer (food cap, two SMS) each spell out the whole purchase flow on their own: start a new game, clear the purchase and SMS progress, open the store from the system menu, confirm, step through the SMS screen and dismiss. The copies have already drifted: the unpaid test waits 3 seconds for the game screen to come back, the paid one waits 5. I want a single shared flow, so the two tests only differ in the paid state they set up and what they assert.

Right now unpaidSmsGrantsNothing and paidSmsGrantsAndCounts both call newGame, zero game.purchases[0] and game.smsSent[2], record world.levelPointsCap, open systemMenuRow(1), wait for game.dialog, press the keys, wait for the display to return to game, and dismiss. The only real differences are that the paid test calls GameState.setPaidForTest(true) after newGame and then waits for the grant, and the wait for the game screen is 3000 ms in one and 5000 ms in the other. This will drift further whenever the store dialog changes.

I'll pull the sequence into one static helper in the test class that performs the flow and returns the cap it read right after the reset, since both tests compare against that value. I use the longer 5000 ms wait for the return to game, because the paid path needs it and the unpaid path loses nothing by it. I considered letting the helper take a paid flag, but it is simpler to have the paid test set it first and keep the helper unaware of payment.

The catch is ordering: the paid flag is now set before the helper's newGame rather than after it. I still need to check that newGame does not clear that flag; if it does, the paid test would quietly behave like the unpaid one. The assertions themselves stay as they are: unpaid leaves purchases, SMS progress and the cap unchanged; paid waits for purchases[0] to become 1, expects the cap to rise by two, and resets SMS progress to zero.